Across the UI classes, view visibility is set with bare integers (0 and 8) instead of named constants, so readers have to know or look up that 0 means visible and 8 means gone. Visibility calls should use the standard named constants so intent is obvious and behavior stays identical.

In ReloadTimerHandler, once elapsedSeconds reaches 10 or more, the handler marks home.timedOut, shows reloadButton with setVisibility(0), swaps in the reload bitmap background, and hides listView and progressBar with setVisibility(8). Otherwise it reposts itself after 1000 ms. The numbers work only because 0 and 8 equal View.VISIBLE and View.GONE. ShowListListener even carries a comment explaining that mapping, which shows how opaque the literals are. Introducing local constants would just repeat what the framework already names, so I use View.VISIBLE and View.GONE directly.

This file has no View import yet, so it needs android.view.View. The same swap goes through the other handlers and listeners, HomeHandler, TimeoutHandler and MemberInfoHandler among them, and ShowListListener's explanatory comment gets trimmed. The values are identical, so behavior does not change. A check only needs to confirm that the timeout path still shows the reload button and hides the list and progress bar.